Auth-related calls in the member centre repository write the entire service response into debug logs and, after a token refresh, into a tracking event. Those responses can carry token values. Logs and analytics should record only that a response arrived, plus the user tier where that is useful.

Today fetchUserTier logs the whole response object, and refreshUserToken does the same while also passing the object to the success_refresh_token tracking event. The refresh response holds the new access token, and the tier response may hold more than the tier. This cuts against the existing comment on the request side, where only params.keys are tracked so that the token is not leaked. I'll log response.tier for the tier call, since that is the only field the code uses. For the refresh call, both the log line and the tracking event become a fixed "Refresh token response received" message. I don't want to pick out a few safe-looking fields from the refresh response, because any field added to that model later would quietly reach the logs.

The event names stay as they are, so analytics dashboards keep matching. LoginRadiusRepository's token validation has the same pattern and needs the same treatment. The response variable there can go away, because the only things it was used for were logging and tracking. A test should check that the tracked refresh message contains no token value, and that the tier log line includes only the tier.